The chat tab screen calls the font drawing routine with bare numeric alignment codes (0 for the tab short names, 2 for the selected tab's display name). These magic numbers hide what the calls do and can drift if the alignment encoding changes. The calls should state the intended alignment by name, with the on-screen layout unchanged.

In ChatTabScreen, each tab's shortName is drawn with Fonts.small.drawString, and the current tab's displayName with Fonts.normal.drawString. The last argument is an alignment code given as a literal. The short names pass 0 at two call sites, one in the tab loop that advances x by tabWidth / 2 and one in the loop indexed by i. The display name passes 2 and sits between clipping and GameState.resetClip. From the positions, the names start at an x offset, so 0 probably means left, and the display name is placed around the middle of the selected tab, so 2 probably means centered.

I'll use Fonts.LEFT and Fonts.CENTER instead of the literals. I still need to check that these constants exist in Fonts and equal 0 and 2, because any other value would move text. I'm not adding local constants in this class, since the shared names keep every caller consistent. Nothing else in this file needs to change. A good check is a rendering comparison showing the tab labels and the selected title in the same places as before.